The message list view crashes when some messages are displayed. It crashes when a service advisor has no id, and when a message has no category. Video links built from bare file names also break when the name contains spaces or other special characters, so playback fails. Rows should render without crashing in both cases, and such videos should open correctly.

In the adapter's getView, the role lookup loops over the service advisors and calls compareTo on serviceAdvisor.getId() against the message's dealer associate id. If an advisor's id is null, that throws. It also throws if the message id is null and the advisor id isn't. I'll guard with a null check on the advisor id and switch to equals, which handles a null argument by returning false. The existing no-break behaviour, where the last match wins and senderRole keeps its layout text when nothing matches, stays as it is. Next, category_str starts as null and is only assigned when getCategory() is non-null, yet equalsIgnoreCase is called on it right after. A null category therefore crashes. Initialising it to an empty string makes such a message fall through the Email/OTHER check instead of crashing.

For video, when the first URL isn't a valid URL it gets appended raw as the filename query parameter to the upload servlet. Names with spaces, ampersands or other reserved characters produce a broken or misparsed URL. I'll wrap it with Uri.encode, which needs the android.net.Uri import. Full URLs are left untouched. Tests should cover an advisor with a null id, a message with a null category, and a filename with spaces producing a percent-encoded query value.